The comment row no longer builds against the current design-system API. The spacing tokens it uses (row padding, item gap, name-to-comment gap, name-to-time gap) are no longer raw Dp values, so passing them straight to padding and spacedBy fails. The small avatar, the comment model's image URL property and the text button's colour parameter have also been renamed. The row should compile again against the updated APIs and look and behave as before: same padding and gaps, same avatar with its tap handler, and the same like button with its liked/unliked icon.

Right now RowComponents.Comment passes the RowCommentSpacingTokens values directly into Modifier.padding(all = …) and into Arrangement.spacedBy for the outer row, the name/comment column and the name/time row. Several call signatures have changed underneath it. SmallAvatar now takes avatarModel instead of model. The comment model exposes imageURL rather than imageUrl. TextButton takes color instead of colors. Other rows, such as GroupSelect and the guidelines screen, are moving the same way, now reading the Dp out of a token through .spacing or .size. That tells me these tokens are probably wrapper types and no longer plain Dp.

For the gaps I'll unwrap with .spacing, the same as the other rows do. For the all-sides row padding I'll use the padded modifier from the typography package, which the guidelines screen already imports. It probably accepts the token directly, so I don't have to unwrap it and call padding(all = …). I still need to confirm that padded applies the value on every side, the way padding(all = …) did, so the row's insets don't change.

Modifier order must stay the same. Padding stays before pointerInput, so the long-press area is unchanged. The clickable on the avatar, the Crop content scale and the icon choice keyed on isLikedByUser are not touched. Nothing about behaviour is meant to change, so a screenshot or layout test that compares padding and gap measurements against the token values is the right check. It should also confirm that a long press on the row and a tap on the avatar each still fire their own callback.